The question list on the create-task screen, after questions have been added to a published task, probably has the same defect as the task detail screen: when a recycled row is rebound, the first question can lose its question-type header. We need that header to stay visible for the first question in its group even when its row view is reused, and we want a regression test for the create-task screen, as the detail screen already has.

The existing detail-screen test selects two single-choice questions, waits for three rows, then binds row 1 with no convert view and checks that liner_create_task_head is GONE, because the second question shares the first one's type. It then rebinds row 0 into that same view and expects the header to be VISIBLE. That is the recycling case, where an adapter that only ever sets the header to GONE and never back to VISIBLE leaves it hidden. The adapter behind TCreateTaskActivity's list probably has the same pattern, and the create flow has no test of it yet.

I will move the two getView calls and their assertions into a static helper that takes a ListView, so both tests run the same check. The new test goes through prepareClass and openTasks, clicks tv_select, and picks chapter 0, point 1 and type 2 from the dialogs. It waits for three rows, two questions and a footer, then clicks bt_select and bt_add and waits for the "任务已发布" toast. After that it waits for three rows again and runs the helper on the same R.id.listView. The count of three counts the footer, so rows 0 and 1 are the two questions. If the create-screen adapter turns out not to reset the header's visibility, I will fix it in that adapter, which is a separate file.